The profile fragments for another user's trends and photos still build their grids on BaseRecyclerAdapter2. The codebase is moving off duplicate helper classes: other spots are switching from NetworkUtil2 to NetworkChecker and from ScreenUtils3 to DisplayUtils2. These fragments should use the shared BaseRecyclerAdapter instead, so there is one adapter base to maintain. Behaviour must not change. The trends grid keeps opening the user's trends screen on any tap, and the photo grid keeps opening the preview at the tapped index.

OtherUserInfoTrendFormiliao keeps a trendsAdapter typed as BaseRecyclerAdapter2<OtherUserInfoTrends>. It builds the adapter as an anonymous subclass whose onCreateItemViewHolder returns a TrendsViewHolder. The click listener is a BaseRecyclerAdapter2.OnItemClickListener that calls RechargeHelper.openTrends(param.userid, getContext()) and ignores the position. The sibling photo fragment follows the same pattern with PhotoModel. I am consolidating onto BaseRecyclerAdapter, so I change the import, the field type, the anonymous subclass and the OnItemClickListener reference. That is the narrowest edit. Re-pointing the old class at the new one would keep the duplicate alive.

BaseViewHolder2 stays as it is. This only works if BaseRecyclerAdapter has a constructor taking a Context, an abstract onCreateItemViewHolder(ViewGroup, int) returning BaseViewHolder2, and a nested OnItemClickListener with onItemClick(int). I still need to confirm those signatures. Any other methods the fragment calls on trendsAdapter, such as adding or clearing data, also need a look. The photo fragment changes the same way, and other callers of BaseRecyclerAdapter2 probably need the same treatment before the old class can go. For testing, I'd check that both grids still populate and that the empty view shows when there is no data. A tap on any trend cell must open the trends screen for the right user. A tap on a photo must open the preview at the matching index.